When a CSV export from the task list, the 12-month report or the 30-day task report cannot write its temporary file (for example, when external storage is not usable), the user should get the "Failed to create tempory file!!" toast with the error. Today that failure path runs in the background export and does not reliably show the message. In two of the screens it can also hit a null stream while cleaning up. Users need to know that the export failed.

In WorkTasks, Work12monthReport and Work30daysTaskReport, the CSV is written inside the background task, and the IOException handler calls Toast.makeText directly. On a device that is a worker thread without a looper, so building and showing the toast there is wrong and probably throws instead of informing the user. In Work12monthReport and Work30daysTaskReport there is a second problem. If the FileOutputStream constructor itself fails, fos or outputStream is still null, and the finally block calls close() on it unconditionally. I will post the toast with runOnUiThread and keep the message text unchanged. I keep the toast inside the catch block rather than moving it into onPostExecute, because that would mean passing the exception message through the task's result in three different classes. I also guard each close() with a null check.

The test has to reproduce a real device. It places a plain file where each export folder (worktimetracker, sampleworklog, kalyanitimetracker) should go, so opening the CSV fails. It also overrides ShadowPausedAsyncTask's executor to run the work on a real thread and join it. Then, for each of the three activities, it resets ShadowToast, clicks R.id.email, and asserts that the latest toast starts with "Failed to create tempory file!!". It names the activity in the assertion so a failure shows which screen broke.